The injector map in the help activity's subcomponent is hard to read and risky to edit. Many entries take their value from app-component fields whose names do not match the class key. MainActivity maps to `componentProvider`, ForcedUpdatePopUpActivity to `appConfigProvider`, and IAPVideoActivity to `networkStateProvider`. Others use an `...ActivityFactory` or `...Injector` style. Some entries already follow a clear per-class pattern and the rest do not. Every entry should name the subcomponent factory provider for its own class, the same way in every subcomponent that copies this map. Key-to-binding pairs must stay exactly as they are.

Today the help activity's subcomponent builds its activity and fragment injector map with an ImmutableMap builder. The builder gets an expected size of 60, and the comment says that number is only a capacity hint. Almost every entry delegates to a field on `this.component`, and only the last two belong to this subcomponent itself, such as `realRewardFragmentFactory`. The delegated field names are mixed. Entries like `introVideoActivitySubcomponentFactoryProvider`, `allPlayersLeftActivitySubcomponentFactoryProvider` and `profileActivitySubcomponentFactoryProvider` say exactly what they hold. Others are `homeScreenActivityFactory`, `disconnectionPopUpActivityInjector` or `scratchMeterNotFullPopupFactory`. A few, namely `componentProvider`, `appConfigProvider` and `networkStateProvider`, sound like unrelated app services.

The cause is naming on the app component, not behaviour here. A reader who sees `ForcedUpdatePopUpActivity.class` paired with `appConfigProvider` reasonably suspects the wrong binding. Another subcomponent carries a comment warning that the names "do not follow the per-class pattern, so check the field before renaming". The chat component already refers to the same bindings under yet other names, such as `mainActivityFactory` and `forcedUpdatePopUpActivityFactory`. So each copy of this map has drifted from the others, and it is probably no longer clear which name is correct.

I could add comments next to the odd entries, or keep the old fields and add well-named aliases. Comments leave the trap in place. Aliases double the field count on the app component. The map already has a dominant convention, `<lowerCamelClass>SubcomponentFactoryProvider`, so I will bring every delegated field in line with it. That means `mainActivitySubcomponentFactoryProvider`, `forcedUpdatePopUpActivitySubcomponentFactoryProvider`, `iAPVideoActivitySubcomponentFactoryProvider`, and so on. The `iAP` casing follows the same mechanical lowering already used for `cGMatchmakingActivitySubcomponentFactoryProvider`.

The main hazard is mapping each old field to the right new one. For the three misleading names, I still need to confirm on the app component that `componentProvider`, `appConfigProvider` and `networkStateProvider` really hold the MainActivity, ForcedUpdatePopUpActivity and IAPVideoActivity factories before I rename them. If any of them is also used as a real service provider elsewhere, renaming it would be wrong, and that still needs a look. The keys, their order, the size hint of 60 and the two local entries stay as they are. ImmutableMap's build throws on a duplicate class key, so any slip that reuses a key would surface at build time. A slip that points two keys at the same field would not throw.

This cannot stay local. The app component's field declarations and initialisation have to be renamed. Every subcomponent that copies this map has to follow in the same step: the following-list subcomponent with its size hint of 59, the SMP game component with 73, the chat component with 61, and probably others. Any miss is a compile error, which at least makes the sweep self-checking. The warning comment in the following-list subcomponent is probably worth revisiting once the names are uniform.

A test should pin the behaviour rather than the names. For this subcomponent, the built map should contain every expected class key. Each provider's `get()` should return the factory that injects that key's class. A check that ForcedUpdatePopUpActivity, IAPVideoActivity and MainActivity resolve to their own injector factories would catch a wrong mapping among the three risky renames. A quick look for duplicate values across keys would catch two keys sharing one provider.